The service holder for the credit-withdraw dialog handler is named ActionHandlerFactory. The one for withdraw-account info is named RewardEventHub. Neither name says what the holder provides, and both break the *Provider naming that the other holders use. Rename them so callers can tell what they fetch, and leave behaviour unchanged.

Today the holder for the DialogHandler service is ActionHandlerFactory. It is not a factory, and it does not deal with generic actions. It is a ServiceHolder<DialogHandler> registered under the "DialogHandler" key. RewardEventHub has the same problem: it holds IWithdrawAccountInfo. Its neighbours are ActivityHandlerProvider, WithdrawCheckerProvider and NavigationBinderProvider. I'll rename them to DialogHandlerProvider and WithdrawAccountInfoProvider. I won't add aliases, because aliases would keep the misleading names alive. The service key strings stay the same, so registration and lookup behave exactly as before.

Every reference has to move with the rename. That covers the registration in registerServices, the credit-insufficient and credit-withdraw dialogs, and BannerVo. Any other callers of RewardEventHub elsewhere probably need updating too. The compiler will catch them. The early returns when fragmentActivity is null are unchanged, so the dialogs still stay open in that case. No new test is needed beyond a clean build and a check that the registered implementations still resolve through get().